The reactive stream type in this codebase goes by the unclear name `bemt`. Presenters, view models and operator functions use it for fields, return types, locals, factory calls such as `.R`, `.F`, `.i` and `.l`, and in doc comments. Anyone reading `UploadArrowPresenter` or its neighbours has to recall that `bemt` means an Rx flowable stream, which slows review and invites mistakes. I want that type to carry a descriptive name everywhere it is used, comments included, so the code reads plainly. This is a rename only. Arrow state transitions, timeouts and every other stream behaviour must stay exactly as they are.

Right now `UploadArrowPresenter` declares its end, start, output, completion and progress streams as `bemt`. `arrowStateStream` returns `bemt` and builds its results through static calls on it. For a complete state with `renderer.b == 3` it emits an `IdleArrowState` via `R`, delayed by the timeout's seconds times 1000 as milliseconds on the presenter's scheduler. For `b == 6` it filters the completion stream. An error state starts from `F()` and switches to the visible state, the start stream, or a combination of both via `i` with `Combiner(20)`, depending on `d`. The doc comment above the method also names `bemt.F()`. Nothing in this logic is wrong. The problem is only that the type name says nothing about what it is.

The type sits at the centre of a lot of code. `StreamOperatorFunction`, `DispatchingFunction2` (which wraps `arrowStateStream` with `R(state).o(...)`), `WatchLayoutController` and `FloatyBarViewModel` all use it, and so do more files. A local alias or wrapper in one file would leave the others inconsistent, so the rename has to reach every reference at once: fields, locals, method signatures, interface methods overridden in `FloatyBarViewModel`, static factory calls and comment text. I'm calling the type `RxFlowable`, which matches the existing `RxFlowableProcessor`, `RxBehaviorProcessor` and `RxCompletable` naming. The method names on it (`R`, `F`, `i`, `s`, `H`, `aN`, `S`) keep their current names. Renaming those is a separate job, and doing it here would widen the risk.

Edge cases are mostly about completeness. `visibleState` is an `RxFlowableProcessor` and gets assigned to a local of the stream type, so that subtype relationship must survive the rename. Any code that refers to the type reflectively or by its string name would break silently, and that still needs a look. Comments that mention the old name, like the ones in `StreamOperatorFunction` about cases 0 and 1, should be updated too so they stay accurate.

For testing, compilation across the whole project is the main guard, since any missed reference fails to build. Beyond that, the arrow state tests should still pass unchanged. A complete state with the timeout case should emit idle after the configured delay. The completion-event case should map the filtered completion event to a new state. An error state with `d` of 5, 7 or 8 should follow the visible, start or combined stream. Any other state should get an empty stream.